The model wrappers are full of redundant `(UElement)` casts whenever they pass model objects to `ElementFactory.wrapElement` or `isItemFlow`. Now that those methods accept the types callers already hold, the casts and their imports are noise that clutters the code and hides real type intent. They should be gone.

In AttributeSlot.getDefiningAttribute, the code casts `attributeLink.getAttribute()` to `UElement` before handing it to `ElementFactory.getInstance().wrapElement`, and that cast is the only reason the `UElement` import exists here. The same pattern runs through other wrappers: State, ObjectFlowNode, ActivityNodeWrapper, ERRelationshipImpl, NamedModelElement, and AttributeWrapper, where `isItemFlow` also gets a `(UConnector)` cast. Since `wrapElement` now takes the argument types directly, probably through a wider parameter type or overloads, the casts do nothing except add a spot where a ClassCastException could be thrown.

I drop the cast and the now-unused import, and I keep the outer `(IAttribute)` cast because callers still need the narrowed interface. I should check that `wrapElement` resolves to the intended overload for the attribute's static type and not some other overload. A test only needs to confirm that getDefiningAttribute still returns the wrapped attribute, and still returns null when the link has no attribute, assuming wrapElement handles null.